The add-order screens read cargo category and vehicle type through top-level getter-style helpers such as getCargoCategory(list) and getVehicleType(request). These read poorly next to the rest of our Kotlin code. The wanted outcome is that this screen reads the same values in property style, directly off the cargo list or request object, while every value it shows or sends stays exactly as it is today.

This file imports getCargoCategory from the bean package and getVehicleType from req.nil.ex, the variant for ReqAddLTCOrderForSeniorConsignor. Its call sites probably pass the cargo list or the request in as an argument. The shared helpers are becoming extension properties with the same names minus the "get". Once that happens, the old imports stop resolving, so this file has to import cargoCategory and vehicleType and switch each call to receiver form. For example, mData.cargoList.cargoCategory, or mData.vehicleType followed by formatDetailStr(), which is how the batch view will do it.

There is a separate vehicleType extension in each of req.nil.ex, req.batch.ex and req.container.ex. I need to import the nil one here, or the receiver type won't match. I should also check whether ReqAddLTCOrderForSeniorConsignor, or whatever cargoList is, already has a member named cargoCategory or vehicleType. A member would silently win over the extension and could return a different value. A local val with the same name is harmless as long as I always write the receiver. The build is the first check. A test should then confirm that the vehicle-type text and the cargo category this screen uses come out identical to the old function results for the same order data.